Snapshot sync fails when a downloaded snapshot has no owning project. The lookup returns null, the event post throws a null pointer exception that escapes the emitter, and the rest of that snapshot's handling, including local archive cleanup, is abandoned. Orphaned snapshots should sync cleanly, just without a project update.

Inside the try in SnapshotSyncInteractor, after mSnapshotDBProvider.update stores the snapshot, I look up the owner with mProjectDBProvider.getSnapshotProject(snap.getHref()) and immediately dereference the result to build a ProjectUpdateEvent. The existing comment already admits that a snapshot with no owning project produces a null here. Only DBException is caught, so the NullPointerException escapes the emitter and skips the archive-file removal that follows.

I prefer a plain null check over widening the catch. Catching the NPE would hide real bugs and would still route a successful database update through the error path, so the local archive files would not be cleaned up. With the guard, a null projectModel just means no sticky event is posted, and execution continues to the archive removal. The stale comment needs rewording to match. A test should sync a snapshot with no owning project and assert that no exception escapes, that no ProjectUpdateEvent is posted, and that the archive files are still removed. A second test with an owned snapshot should confirm the event is still posted.